The Information screen still uses an older, separate copy of the information web view. It should use the shared reader one, which opens terms, privacy, accessibility, account creation, registration and forgot-password pages. Otherwise the two copies drift apart and links behave inconsistently.

InformationActivity imports InformationWebViewFragment from the information.webview package. The fragment it should rely on lives in velvitro.reader.information.view and extends OtkWebviewFragment. That fragment picks a URL for each page and falls back to a string resource when the URL is null or empty. For registration, it prefers the configuration's registration URL when a configuration exists. Pointing the activity's import at that class is better than keeping the old copy alive, because the old copy would keep diverging. When the logo drawable fails to load, the activity reports the exception through CrashReporter.recordException. I am switching that call to recordException2. I still need to confirm that recordException2 takes an Exception and whether recordException remains in use elsewhere.

The old package's class probably goes away, so other references to information.webview still need a look. The fragment skips loading when the resolved target is empty, and it handles a null configuration. A test should check three things. The activity still builds and hosts the fragment. A logo load failure is still reported. Registration falls back to registerURL when the configuration is missing or its registration URL is blank.